The chart parsers call list helpers through `ListUtil`, but those helpers are reached through a different class name across the codebase. SurfaceChart.parse still refers to the old name, so it is out of step with the sibling chart-group parsers. It needs to use the same helper class as they do, so it keeps compiling and stays consistent. Parsing behaviour must not change.

SurfaceChart.parse walks node.children. It gets the count from sizeOrZero and fetches each child with itemAtRaw. It appends every c:axId to chart.axIds and every c:ser, parsed as AreaSeries, to chart.series via addItem with false as the third argument. Single-valued children such as c:bandFmts and c:wireframe are assigned directly. The other chart-group parsers (ChartBarGroup, AreaChartGroup, ChartBubbleGroup, Area3DChartGroup, ChartBarOverlapGroup) now call sizeOrZero, itemAtRaw, addItem, newEmptyList and releaseAll on CurrencySymbols instead of ListUtil. This file has to follow, because it uses the same helpers. The name CurrencySymbols is an unclear home for list utilities, but it is what the other parsers now use.

I'm only swapping the receiver class on four calls. Arguments, loop bounds and the false flag stay the same, and I'm not restructuring anything. Other remaining ListUtil callers still need a look, since more files change. A test should parse a surface chart node with several c:axId and c:ser children. It should check that both lists keep document order, and that a node with null children yields a count of zero and parses cleanly.